In the free book list, a row whose category has fewer than five books, or no book list at all, can show leftover book slots or a stale "more" control from an earlier row when views are recycled while scrolling. Each row should show only its own books.

bindBooks in FreeBookAdapter fills holder.bookItemLy for indices below length, where length is the smaller of 5 and the book count. The existing comment says slots at index length and above are not touched. If entity.getList() returns null, the method returns early and touches nothing. A recycled FreeBookVH that last showed five books keeps those extra slots visible, and it probably keeps the more view visible too, with the previous row's content. Nothing in this method hides slots for a shorter list.

My fix is to reset first. At the top of bindBooks I set every slot in bookItemLy, and holder.more, to GONE. The early return then leaves a clean row, and the loop only has to fill what it shows. The later code still has to make each filled slot, and more when it applies, visible again, and I need to check that it does. I will update the comment. A test should rebind one holder from five books to two, and then to null, and check that no stale slot stays visible.